In the collected-parks list adapter, the "N家企业已加入" label is built into a throwaway local variable and then assigned to tvEnterpriseName. Tidy this so the formatted text goes straight to the view. What users see, and when it shows, should stay exactly the same.

When qiYeBean.logos is non-empty, the adapter formats "%s家企业已加入" with qiYeBean.companyNumber into a local named tip. Its only use is the next statement, which sets tvEnterpriseName.text. Then it makes tvEnterpriseName and layoutEnter visible and goes on to bind the logo images. The temporary adds a line and a name without making anything clearer, so I assign the String.format result directly to the text property.

Behavior stays identical. The format string, the argument and the order of the text and visibility updates are unchanged. The comment about %s accepting any type of companyNumber still holds, so I keep it. Nothing outside this branch refers to tip, so nothing else needs editing. The important case for a test is a bean with non-empty logos: the label should read companyNumber followed by "家企业已加入", and both views should be visible. With empty logos, this branch is skipped as before.